The transaction-history Realm model marks its fields with an annotation, c_2, imported from the package yr. That name is unclear, and it is not evident that it gives these fields their JSON key mapping. Several fields are named differently from their JSON keys, such as splitCashRealmList for "splitCash" and ctaModel for "helpCentre", so the mapping matters. Each field should visibly declare its serialized key with Gson's standard annotation, matching the other model classes that are being changed the same way.

Right now the model imports c_2 from yr and puts @c_2("...") on every field except transactionType. I can't tell from the name what c_2 is or whether Gson treats it as a key mapping. That matters because several fields only match their JSON keys through the annotation: splitCashRealmList maps to "splitCash", realmAdditionalData to "additionalData", ctaModel to "helpCentre" and baseAnalyticsModule to "analytics". If those keys are not honoured, the fields probably stay empty on parse. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Other models in the project are being changed the same way, from go.c_2 or com.google.gson.annotations.c_2, and TransHistory also moves to Expose and SerializedName, so this class should follow that pattern rather than keep a local alias.

The key strings themselves stay exactly as they are. transactionType stays unannotated, so it keeps its field name, and I update its doc comment to name SerializedName instead of c_2. The @PrimaryKey on transId, the Realm proxy interface import and the RealmList types are left alone. Any remaining c_2 imports elsewhere in the project still need a look. A test should parse sample JSON into this model and check that "splitCash", "helpCentre" and "analytics" fill the renamed fields and that transId is read. If serialization is used, it should also check that the output uses these keys rather than the field names.